The image cache loader names its cache field `mDoubleCache`, but the field only ever holds a `MemoryCache`. The name suggests a two-tier memory-plus-disk cache that does not exist, which misleads anyone reading or changing the loader. The field should be named for what it is, with no change in behaviour, so that the code states its caching strategy honestly.

Right now `ImageCacheLoader` declares an `ImageLoader.ImageCache` field called `mDoubleCache`, and the private constructor sets it to `new MemoryCache()`. `loadNativeImage` reads from it with `getBitmap(path)` and queues an `ImageRunnable` only on a miss when `bWaiting` is true. The runnable stores the decoded bitmap with `putBitmap(mPath, bmp)` before sending it to the handler. Nothing here writes to disk or checks a second tier, so "double" is wrong. The likely risk is that someone expects disk persistence or tries to add a second layer thinking it already exists.

I'm renaming it to `mMemoryCache` and updating all three uses: the constructor, the lookup in `loadNativeImage`, and the store in the runnable. I'm keeping the declared type as the `ImageLoader.ImageCache` interface rather than narrowing it to `MemoryCache`, because the interface is all the loader needs. Since the field is private, nothing outside this class should reference it, but it's worth a quick search for reflection or comments that still use the old name. Behaviour stays identical, so existing tests only need to keep passing. A useful check is that a decoded bitmap is served from the cache on the next `loadNativeImage` call without triggering another decode.